Result listeners are never dropped after a payment finishes. A listener from an earlier payment is therefore still called when a later payment succeeds or fails, and it reports a result that is not its own. Each listener should hear only the outcome of the payment it was registered for.

Today notifySuccess and notifyFailure copy resultListeners and call every listener on the copy. Copying lets a listener remove itself during the loop. Nothing removes the listeners afterwards, though, so they pile up across payments. When a second pay call registers a new callback and that payment fails, the first payment's listener also gets onFailure. Once a payment has been reported, its listeners should leave the list.

I could just clear resultListeners after the loop, but that is wrong. A callback might start a new payment and register a listener while the loop is running, and clear would throw that fresh listener away. So I keep the copy I iterate over and afterwards call removeAll on exactly those listeners. A listener added meanwhile stays for its own payment. A listener that already removed itself is harmless, because removeAll just skips it. The test should run a success and then a second payment that fails, and check that the results hold only "success sandpay" and "second failure -2".